When promotion data is saved under the ABBI_SDK_PROMOS key, the entries callers now hand in are promo status objects, not Promotion objects. Those entries get silently dropped, so promo state never reaches local storage. Saving them should persist each entry under its key.

In putMap, the ABBI_SDK_PROMOS branch walks the incoming map and keeps only values that are instances of Promotion, writing each one's toJson() output as a string into existObject. Any other value type is skipped without error. The promotions map now carries PromoStatus values, so the instanceof check fails for every entry. Nothing is merged, and the stored object for that key stays as it was. I am changing the filter to PromoStatus and storing value.get(obj).toString(). This relies on PromoStatus.toString() producing the JSON string form, which I still need to confirm in that class. Whatever reads ABBI_SDK_PROMOS back probably parses Promotion JSON today, so the read side needs a look too. The header comment has to say PromoStatus.

I am keeping the silent-skip behaviour for non-matching values and the existing null-map removal path. I am not trying to handle both types at once, because mixing Promotion and PromoStatus strings under the same key would make the read side ambiguous. A test should call putMap with a map of PromoStatus values under ABBI_SDK_PROMOS and check that each key is stored with that value's toString() output. It should also check that a non-PromoStatus value is left out, and that a null map still removes the key.